Signing in with an inactive profile is a dead end in the test harness. When a user such as sam.inactive signs in, the app shows a dialog and then opens the inactive-profile screen. There the user can enter a new email and confirm to reactivate the account. Nothing currently drives that path end to end against the fake server. It should be covered: a bad email must be rejected, a valid one must reactivate the account and store the new email, and the user must then be able to sign in and reach the home screen. Without this, regressions in account recovery go unnoticed.

The account jobs test class already drives sign-up and sign-in through the login screen. It uses helpers like GazelleLaunch.signIn, GazelleRun.next and GazelleRun.settle, and it checks server state via server.userByLogin and GazelleServer.text. The existing sign-in ending walks forward up to four activities until it reaches HomeActivity, and I can reuse that pattern for the final step of the inactive flow. What's missing is any way to act on a dialog. GazelleRun.dialogText only lets me read what the dialog says. Signing in as an inactive user probably shows a dialog with an OK button before moving to InActiveProfileActivity, so the test has to be able to press it.

For pressing dialog buttons I want a small helper inside the test class, not a change to the shared GazelleRun utility. It takes ShadowDialog.getLatestDialog() and walks the decor view recursively. It returns the first TextView whose text equals the label and which is also clickable. It then performs the click and settles. The clickable check matters because the dialog message could contain the same word, and I don't want to click plain text. Matching by label keeps the helper independent of whether the dialog is an AlertDialog with stock button ids or a custom layout, which I don't know for certain. The helper asserts there is a dialog at all and fails with a message naming the missing label, so a failure is easy to read.

The new test signs in as sam.inactive with the seeded password, taps OK, and asserts the next activity is InActiveProfileActivity. The assertion message includes the dialog text, so a wrong screen can be diagnosed. It then types an invalid email into R.id.email, clicks btn_inactive_yes, and expects an error set on the EditText. Next it types a valid address and clicks again. It settles twice because the reactivation likely involves a network round trip followed by UI work. It then checks that the dialog text contains txt_account_creation_success. On the server side, status must now be "active" and email must equal the new address.

The seeded sam.inactive user and the server endpoint for reactivation have to exist in the fake server. That probably lives in other files that change alongside this one, and I need to confirm the status and email fields are what the endpoint updates. The expected success string is reused from account creation. If the screen shows a different string, the assertion needs adjusting.

The test should pin down four things: the inactive user is routed to the right screen, validation blocks a malformed email, a valid email reactivates and updates the record, and a later sign-in with the same credentials reaches HomeActivity. A few println calls for screen and dialog contents help when tuning this against real dialog wording.